On the verify screen, the app-verification list misbehaves when the server's list of second-factor methods includes one the list does not recognise. If an unrecognised method comes first, for example SMS_OTP followed by FACE, the method after it does not end up where expected with its proper title (the face entry should read with the biological-face label). Users lose the options they are entitled to. Every method the SDK knows should be listed with its correct label, whatever the server sends before it. This should be covered by a regression test.

Today the test class has one MFA test, smsSecondFactorEndsInLoginSuccess. It turns on MFA on the fake server, drives the login screen with the captcha from Code.getInstance(), waits for the host activity to start VerifyActivity, builds that activity with Robolectric and then exercises the SMS radio button. Nothing checks how the app-verify RecyclerView (loginsdk_recycle_verify_sso) is filled when the server returns a mix of methods. The fault is probably in how the SDK walks the method list into that adapter. When it meets a method it has no entry for, it likely stops, or keeps a position that no longer matches the data, so the methods that follow are dropped or take the wrong title. I still need to look at the adapter and mapping code in the SDK to confirm which, and fix it so unknown methods do not stop or shift the known ones after them.

For the test I need a second path to the verify screen. Copying the login-to-verify steps would repeat about seven lines, so I am moving them into a private helper, verifyScreen(), which sets MFA, logs in, asserts that the started intent targets VerifyActivity and returns the set-up controller. The existing SMS test then starts from that helper and keeps its pause/stop/destroy teardown. I prefer a helper over a JUnit @Before because the new test has to set the server's methods before the login runs, and not every test wants the verify screen.

The new test calls server.setMethods("SMS_OTP", "FACE"). The fake server probably needs this setter, or changes to it, so that the MFA response carries exactly those methods, in that order. I will check that file. After opening the screen I idle the main looper so the RecyclerView lays out. Then I take the view holder at adapter position 1, read its loginsdk_tv_title_item text and compare it with the loginsdk_label_biological_face string. SMS_OTP comes first on purpose, since it is the method the list does not treat as an app method.

What the test has to pin down is the order: a known method placed after an unknown one keeps its position and its label. findViewHolderForAdapterPosition returns null when fewer items are laid out. That still fails the test, with a NullPointerException, which is an acceptable way to catch a dropped entry. I finish with the same teardown of the controller.